The WeChat unbind success handler on the personal information screen calls the activity's old helper names for reaching the App and reloading data. The activity's helpers now go by different names, so this handler must call those names to build and update the screen.

On success, WechatUnbindSuccessAction hides the loading view and shows "解绑成功". It fetches the App through PersonalInformationActivity.getApp, clears wxid on the current user, and stores the user back with setUserInfo. Then it reloads the screen through callInitData. The activity's static helpers are probably exposed now as access$getApp$p and access$callInitData; the names are unclear, but every other caller is moving to them. I should confirm PersonalInformationActivity actually declares both with the same signatures before relying on them.

I only rename the calls. The order stays the same: edit the cached user, store it, then reload, so initData reads the cleared wxid. The bind handler, profile update, avatar, address and nickname handlers, and the logout dialog listener move in step. A test should check that after unbinding, the stored user has an empty wxid before the screen reloads.